The cyclic settings of the neural-network runners do not carry the similarity score into the data that training actually reads. The NREL runner writes the distance into its input table instead of the working table, so the hourly and 48-hour networks train with the distance left unset, and the dataset's dist column is changed as a side effect. The test-day rows that TrainSettingsNew appends to training should keep their date and be scored too. Nothing checks that Levenberg–Marquardt training stops when its target error cannot be reached. I want these behaviours fixed and pinned by the algorithm tests.

In TrainSettingsNREL, the cyclic branch of each runner (hourly, daily, 48-hour) turns the test day and each training day into day numbers, computes cyclicDistance and runs an UPDATE on trainingTable, the source table. Training and testing read training_hourly_nn, training_daily_nn or training_48h_nn, so the score never reaches the rows the network learns from, and nrel_dataset_hourly or nrel_h48_dataset are left holding a dist for whatever test day ran last. The fix is to point each UPDATE at the matching work table. In TrainSettingsNew the work tables are already the target, but only the training days are scored. The earlier test days, whose rows are appended to training as the loop advances, keep no distance. So I also score days 0 to cD-1 of doubleDaysTest, setting both dist and dist_2 for the 48-hour table.

I could make the runners copy the distance from the source table into the work table, but keeping the source table clean is the point. Writing directly to the table that is read is the smaller change and matches what TrainSettingsNew already does.

I put the check in a helper, assertCyclicDistance. It takes the work table, the day before the test day, and the input table. It asserts that a row of that day carries 1 - 1/183, the score for days one apart, and that no row of the input table has a non-null dist. For NREL, the day 0.003 rounds to day number 2 and 0.005 to 3, so they are one day apart. For the inverter setting, day 0 and the test day 1/365 are one day apart. I call the helper after the NREL hourly run, the NREL 48-hour run and the inverter run. For TrainSettingsNew's 48-hour run, I assert that the 17 rows dated 2014-01-02 sit in training_48h_nn, so the appended test-day rows keep their data column.

The Levenberg–Marquardt case needs a dataset whose error has a floor. Two rows with the same input 0.5 and different targets, 0.2 and 0.8, cannot both be fitted. I call Training.trainBatchLM with the run id 99 and the target 0.01. With a timeout of 300000 ms, a loop that never ends fails instead of hanging the suite, and I assert that out/network_99 exists under WORK, so training both returns and saves a network. The stopping rule itself is in Training, and it still needs a look to confirm how it gives up.

Alongside this, the incremental ARFF append for algorithm 4 in TrainSettingsNREL should include the previous test day (day >= d1, not day > d1). The Clus process should merge its error stream into the drained output so it cannot block. ClusTest should check the training row counts and that the cyclic dist column appears in training.arff.